API-level checks in the spinner adapter setup compare `Build.VERSION.SDK_INT` against bare numbers like 29, so a reader has to know which Android release each number means. They should state the version by name. That makes the intent plain and lint-friendly, with no change in behaviour.

In this utility class, two places build an `ArrayAdapter<String>` for the video list. On SDK above 29 they use `app_simple_spinner_dropdown_item_play_list`, and otherwise `simple_spinner_dropdown_item`. Both pass `R.id.txt_spinner_item`. The magic number 29 is API level Q, so writing `SDK_INT > android.os.Build.VERSION_CODES.Q` keeps exactly the same boundary. API 30 and up still gets the separate layout. I keep the strict greater-than rather than switching to `>= R`. That is equivalent, but it would read as a change in logic, and keeping the same operator makes it obvious nothing shifts. I use fully qualified `android.os.Build` because that is how these lines already refer to it.

The same cleanup belongs in the settings language popup, which also uses `> 29`, and in the storage-permission check in the player fragment, which uses `>= 23` (M). A test would only need to confirm that each branch still selects the same layout at API 29 and at API 30.